The network layer is moving from RxJava Single to Observable as the return type of its web service calls. This check-in form screen still declares its three calls (loading the check-in form, saving the check-in, uploading check-in images) as Single, so it will no longer build against the updated service definitions. The screen should keep behaving exactly as it does now: show the loader, make the request, and hand the result or error to the same callbacks under the same API names. Other fragments need the same adjustment.

Right now the fragment builds its requests through ApiClient.getClient with an AuthorizedNetworkInterceptor, creates WebserviceBuilder, and stores getCheckInForm, saveClientCheckInForm and updateCheckinformImage results in Single-typed locals. It then passes each one to ObserverUtil.subscribeToSingle with the composite disposable, an ApiNames tag (single, updateClientProfile, updateImage) and itself as the callback. Once those WebserviceBuilder methods return Observable, the Single declarations stop compiling and the Single import is left unused. Nothing about the request building or the tags needs to change.

The smallest fix is to change the local types and the import to Observable and leave everything else alone. I could wrap the result in singleOrError or firstOrError to keep Single at the call site, but that spreads conversion noise across every fragment. The sibling fragments are being moved the same way, some with Observable<?> where they used Single<Object>. So the consistent route is to let subscribeToSingle accept an Observable. I still need to check that helper. It has to subscribe on the IO scheduler and observe on the main thread as before. It must deliver onNext to onSingleSuccess and errors to the failure path. It has to register the disposable in the composite. It should not call success again, or do something odd, on onComplete.

The semantic difference matters. A Single always produces exactly one value or an error. An Observable can complete without emitting anything. With Retrofit's adapter it probably emits the body once and then completes, but I want the helper to handle an empty completion without leaving the progress bar up and the screen disabled. A test should check that each of the three calls reaches onSingleSuccess exactly once with the right ApiNames tag. It should check that an HTTP or network error still reaches the error callback and re-enables the screen, and that disposing the composite cancels an in-flight upload.